The refresh and load-more callbacks here, and parameters and fields across many other classes, carry nullability annotations with unclear names (f.o0_2, f.q0_2). Lint, the IDE and Kotlin callers don't recognize them. They should use the standard androidx nullability annotations, with no change in behaviour.

MineRoomListFragment implements onRefresh and onLoadMore, and marks the f_2 refreshLayout parameter with @o0_2 imported from f. The usage elsewhere suggests o0_2 means non-null and q0_2 means nullable. For example, the binding inflate methods return @o0_2 and take an @q0_2 parent, and playProps null-checks its @q0_2 argument. I am inferring that meaning from usage, so I will confirm it before relying on it. Because the names are opaque, tools treat them as arbitrary annotations and lose the null-safety information.

The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with it. I prefer that over keeping the alias, because the androidx names are understood by lint and by Kotlin interop. The method bodies stay as they are. onRefresh still sets refreshing and loads both lists, and onLoadMore still posts finishLoadMore after 1000 ms. The same swap is needed in the other fragments, bindings and dialogs. RoomInfoDialog2 writes the annotation fully qualified, so it needs the qualified androidx name rather than an import. The check is that everything compiles and that no f.o0_2 or f.q0_2 references remain anywhere.